This playlist manager service still talks to Playlist through an older set of member names: the playlist's id, the expander's fields and expand step, and the loader's open/read/write calls, its modification-time field and its reading/writing checks. The other playlist managers are being moved onto one shared Playlist loader and expander API, so this class falls out of step and will not build against it. Loading, staleness checking, expanding, saving, cancelling and the broadcasts it sends should behave as they do now, with this manager using the same Playlist API as its siblings.

Right now the manager reads `playlistId` off a Playlist for the `PLAYLIST_ID` extra in both the loaded and expanded broadcasts, and for the error broadcast after a cancelled expansion. The expander is built from `playlistId` and `sourceUrl`. It is then given `titleDir`, `typeDir`, `descDir` and `extra` before `expand(...)` turns the four resource string arrays into a playlist. The loader side uses `open`, then `read`, then compares against `lastModified`, writes with `write`, and `onDestroy` checks `isReading() || isWriting()`. The sibling managers are all moving onto `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, with `load`, `build`, `save`, `timestamp`, `isFailed`, `isPending` and `isRunning`, so these calls have to follow.

I want this to be a rename only, not a restructuring. The flow in `onHandleIntent` stays as it is. That covers the `cancelled` check that leads to CANCELLED_EXPANDING, the null check on `getResources()`, and the `SAVE_AFTER_EXPANDING` handling. In `loadPlaylist`, `now` is still captured before the loader touches the file, so a timestamp later than `now` still gives a negative age. The early returns on `isCancelled()` and `isFailed()` stay, and so do STALE and FRESH and the `AudioService.onPlaylistLoaded` call. In the save path, SAVED is still set only when `save` returns normally, and the fall-through to ERROR_SAVING still happens only on IOException. I also update the comments that name the old calls so they don't refer to methods that no longer exist.

The expander is where I have to be careful. The shared constructor takes the id and a title, so `info.title` goes in where `info.sourceUrl` went. The field names become `titles`, `trackTypes` and `descriptions`, and the step becomes `addTracks(...)` followed by `build()`. There is no counterpart for the old `extras` assignment, so that line goes. I still need to check whether anything downstream read those extras off the expanded playlist. If something did, it needs its own follow-up rather than being silently dropped.

In `onDestroy`, the loader is still left alone while `status` is SAVING, because there the loader is the writer. Outside SAVING, `isPending() || isRunning()` replaces `isReading() || isWriting()` as the condition for marking it CANCELLED. I should confirm that pending plus running covers every state in which the old pair was true. If it doesn't, a load could keep going after the service is destroyed.

Other files change alongside this. The other managers are being moved the same way: loader and expander types, `load`/`build`/`save`, `timestamp`, and `isFailed` in place of `hasFailed`. One of them also switches `broadcastManager.a(...)` to `sendBroadcast`. The Playlist class itself has to expose the members I'm now calling. I should probably also grep for any remaining users of `playlistId`, `lastModified`, `open`/`read`/`write` or the old expander fields across the project.

For tests, a fresh file should load with status FRESH. A file older than the max age should yield null and STALE, and one dated in the future should also count as stale. A cancelled loader should return without setting FRESH. Expansion from the resource arrays should broadcast the new playlist's id under `PLAYLIST_ID`, and a cancelled expansion should report the source playlist's id. A successful save should broadcast SAVED, and an IOException should produce ERROR_SAVING with the filename. `onDestroy` during SAVING should leave the loader untouched.